The skills editor screen and the screens around it are hard to read and easy to break. The same view-model state goes by different names in different places. The skill being edited is "currentSkill" in one file and "selectedSkill" in another. The skill list appears under several names too. LiveData and view lookups go through short, unclear calls. Nobody can tell at a glance whether the list screen and the editor share the same edit state. I want one clear name for each piece of state, used everywhere, and standard LiveData and view calls, with behaviour unchanged.

Today EditProfileFragment reads the skill being edited from skillsViewModel.currentSkill. It writes the experience and last-used values with a call named k and observes them with one named e. It reads the skill list through skillsData.d() and binds each view through a helper named y on an odd glide class. In onPause it clears pendingEntry and currentSkill. ProfileSettingsFragment clears selectedSkill, then sets selectedSkill and selectedIndex before it opens the editor. The dialog listener reads modifiedSkillsList, yearsExperienceData and yearLastUsedData. These names do not agree, so I cannot tell from the code alone whether "the skill chosen on the list" and "the skill the editor prefills" are the same field. That is the real problem. If they are different fields, editing an existing skill would probably open an empty form.

I am settling on one vocabulary for the shared view model. editingSkill and editingIndex name the edit target. skills names the list LiveData. yearsExperience and lastUsedYear name the two pickers. Every reader and writer then refers to the same state under the same name. I prefer editingSkill to currentSkill or selectedSkill because the field only means something while the editor is open. onPause nulls it, and the list screen clears it before it enters edit mode.

For the LiveData calls I am switching to getValue, setValue and observe. The writes in onViewCreated and onPause happen on the main thread during lifecycle callbacks, so setValue is right and postValue would only delay the update. observe keeps getViewLifecycleOwner(), so the observers still stop before binding is nulled. For view binding I use view.findViewById. It returns null for a missing id, like the current lookup does, so the nested null checks still work. They still track id, so the exception names the first missing view.

Some edge cases need care. With hasExistingSkill set, validateForm still treats an experience of "0" as nothing chosen, and it still reads editingSkill with a null guard. On the add path, a null skills value or an empty list still closes the screen directly. The dialog listener's get on duplicateSkillPosition still assumes the position lies inside the current list. Renaming must not change any of these conditions.

Other files have to move in step. ProfileSettingsFragment must write editingSkill and editingIndex and read skills. SkillsDialogClickListener must read skills, yearsExperience and lastUsedYear. The SkillsClickListener path that saves from SkillsEditFragment needs the same treatment. The view model itself has to expose exactly these names, with the right types: a nullable index and MutableLiveData for the list and both pickers. The onPause comment still says currentSkill, and I should bring it in line. I should also grep for any leftover use of the old field names before calling this done.

A test should cover the whole edit flow. Tapping position i on the list should open the editor with that skill's name and both picker values filled in. Leaving the editor should reset lastUsedYear to null, yearsExperience to 0, and both editing fields to null. Opening the add flow with an empty or null skill list should close directly. Confirming the duplicate dialog should copy the picker values into the skill at duplicateSkillPosition.